When I drag a sticker with one finger and then put a second finger down to pinch-zoom or rotate, the sticker jumps back to where the drag began before it starts scaling. The zoom should pick up from wherever the sticker currently sits, so that a drag followed by a pinch feels like one smooth gesture and nothing leaps across the canvas.

The sticker view keeps a downMatrix snapshot and rebuilds the handling sticker's matrix from it on every move. During a one-finger drag the sticker's matrix changes, but when the second pointer goes down the handler only recomputes midPoint, downDistance and downRotation from the event. downMatrix is left as it was when the first finger touched. The next two-finger move then applies scale and rotation on top of that stale matrix, and the translation from the drag is thrown away. The fix is to re-snapshot downMatrix from handlingSticker.getMatrix() in that same pointer-down branch, next to the other baselines. The mid point, distance, angle and matrix then all describe the same moment. I could instead try to work out the drag offset and carry it forward, but taking a fresh snapshot is simpler and matches how the first-finger down probably already records its baseline. The branch already uses handlingSticker, but I still need to check that it cannot be null there.

For the test I add a sticker, shift its matrix so the math is easy, drag it with two moves, then dispatch a pointer-down and a move with the same two coordinates. With no change in distance or angle the zoom is neutral, so the mapped center should stay where the drag left it: x near 130, within one pixel. Without the fix it would snap back toward the original spot.